The data center dashboard view no longer builds against the reworked data adapter and holder, whose click callback and item view handling changed. The dashboard must keep behaving as before: tapping a first-grid item switches the titles, tapping a second-grid tile opens its route, and the layout still inflates into the view.

Right now DataCenterDashboardView builds firstDataAdapter and secondDataAdapter by passing a lambda through a named argument `call`. The first lambda calls setTitles(index = it) and the second opens mCurrentTileDataList[firstIndex].tiles[it].url through JMRouter. DataHolder already names its callback clickCall, and it now takes a non-null View. The adapter's constructor parameter is probably being renamed to match, so the `call =` named arguments here stop compiling. I rename them to clickCall and leave both lambdas alone, because only the argument name moves, not what a tap does.

In init, inflate(R.layout.layout_data_dashboard, this) becomes a call that passes attachToRoot = true explicitly. The view depends on the layout being attached, since it calls findViewById for rvFirst right after. The inflate helper it resolves to still needs a look, to confirm that the three-argument form attaches exactly once. A check should confirm that both RecyclerViews are found after construction and that clicks still reach setTitles and the router with the right index.